The monthly promotion screen fails when the teacher-activity response comes back with no data, even if the large-activity response has items. The combined list should still show the large activities in that case, not fail or drop them.

The zip function in MonthlyPromotionPresenterImpl merges two BaseBean<List<MonthlyPromotionBean>> responses. listBaseBean holds the large activities and listBaseBean2 holds the teacher activities. When listBaseBean has data, it calls listBaseBean2.getData().addAll(0, ...), which puts the large activities first, and then returns listBaseBean2. It never checks whether listBaseBean2.getData() is null. A null teacher list therefore throws a NullPointerException inside the zip. When both lists are null, nothing is added and the bean with a null list goes back to the caller.

I return listBaseBean early when the teacher data is null. This keeps the large activities, along with their own status and message. I could have put an empty list into listBaseBean2 instead, but the merged bean would then carry the teacher response's status for data that came entirely from the other call. Since the teacher status now applies only when the teacher list has data, the comment needs to say so. Tests should cover a null teacher list with large items, a null teacher list with null large data (which returns the large bean), and the normal merge order.